LifecycleView types its lifecycle listener as AdMarker2. The name is unclear and says nothing about the listener's role, so the field, the setter and both callbacks are hard to read and maintain. The listener type should carry a name that says it observes the view's attach and detach lifecycle. Behaviour must stay exactly the same.

LifecycleView keeps a public lifeCycleListener field of type AdMarker2 and accepts one through setViewLifeCycleListener. In onAttachedToWindow it sets attachState to 1 and posts a notifier when a listener is present. In onDetachedFromWindow it sets attachState to -1 and casts the listener to AdViewLifecycleBridge to reach adHolder.eventHandler. The type name AdMarker2 is unclear and hides what the interface is for. The setter is already called setViewLifeCycleListener, so naming the type ViewLifeCycleListener matches the existing API and is the obvious choice. I'll rename the type itself rather than wrap it or add an alias, because a second name for the same contract would only add confusion.

Inside this class only the type names change: the field, the setter parameter and the two local variables in the attach and detach callbacks. The control flow, the attachState values and the cast to AdViewLifecycleBridge stay as they are. Other code has to follow: the interface declaration, AdViewLifecycleBridge, which probably implements it, and every caller that passes a listener. I still need to search the project for each use of AdMarker2. Since no behaviour changes, existing lifecycle tests should pass unchanged. Compilation is the main check, and a test that drives attach and detach with a bridge listener would confirm the detach cast still holds.